Tests can pick a screen's own view by id without catching a same-id view from a list row. They cannot yet do this inside a list row that holds a nested list, as in the separation approval log's levels. The row's own header needs to be found reliably, not one from a nested row.

Today `Steps.own(Activity, int)` takes the first child of the content frame as the root. It scans that root's direct children for a matching id and returns the first match. If no direct child matches, it falls back to `activity.findViewById(id)`, which searches the whole window. That suits screens whose generated row layouts reuse the screen's ids. A dialog's list row has the same problem one level down. A row in the approval log's `rvList` can itself contain a nested list whose rows share ids like `tvHeader`. A plain `findViewById` on the row could then return a nested view first.

I'll split the logic so there is a second overload that takes any `ViewGroup` root. The Activity version will just hand its content root to it. The fallback should search under that root, not the whole activity, so a row lookup never leaks outside the row. For the Activity case that narrows the fallback from the window to the content child. That should be fine for existing callers, but it's worth a quick look. The separation test will pin this by checking that level 0's header reads "Level 1".